When someone starts a partner buy from the partner goods screen, the purchase address they picked under "购买地址" is lost. The new partner buy should carry that address, so others can see where the goods will be bought before joining.

Right now MainPartnerGoodsActivity opens InitiatePartnerActivity from ll_add_partner with a bare Intent. Its onActivityResult only deals with requestCode 10 / resultCode 10, where it resets page and clears beans. So whatever address the picker sends back is dropped. I'll keep the picked address in a field and handle requestCode 1000 with resultCode 20, reading the "adressName" extra. The misspelled key is probably what the picker already sends, so I'll match it rather than rename it. Then the launch intent gets an "address" extra, and InitiatePartnerActivity reads it from getIntent() when it builds its JSON.

One edge case: if no address has been picked yet, the field stays null. The extra is then null, so the posted address may be absent or null; that still needs a check against the server. A test should pick an address, start a partner buy, and confirm that address reaches the request. It should also confirm that the requestCode 10 reload is unaffected.